The annotation classes carry an unexplained "_2" suffix: Annotation_2, Filters_2, Texts_2 and Facade_2, along with the Facade_2Test test class. Every caller, from the OBO annotator to the GUI frames and the tests, has to spell out these suffixed names. That makes the code harder to read, and it suggests an unsuffixed original that does not exist. I want these types to go by their plain names: Annotation, Filters, Texts and Facade. All call sites and tests should follow. Annotation results, filtering and text parsing must behave exactly as they do now.

OBOAnnotator walks each Text, and for every start word it grows a phrase of up to MAX_PALABRAS words, collecting dictionary hits as Annotation_2 objects. Hits go to the front of a per-start list, so longer matches come before shorter ones. It then runs Filters_2.filtraanot1 with the sentence-break offsets and filtraanot2 on neighbouring pairs, and optionally the context filters. It stores the result in listaCompleta. It also builds a second list of Annotation_2 concepts keyed by the id lookup and prunes that list with FiltersConcepts against the HPO hierarchy. Anotar receives a Texts_2 from the caller, and for the file option it calls ProcesarTextos on it. None of this logic is at fault. The trouble is only the names, whose "_2" suffix is unclear and leaks into every signature.

I want a pure rename, with the class files moved to their new names: Annotation_2 becomes Annotation, Filters_2 becomes Filters, Texts_2 becomes Texts, Facade_2 becomes Facade, and the test becomes FacadeTest. I could leave the old names in place as deprecated subclasses or wrappers. That would keep two names for one concept, and the casts in AnnotateFile and Filters would keep pointing at the old type. The project is small and self-contained, so I will rename the types and fix every reference in the same change. Inside OBOAnnotator this touches the imports, the Anotar parameter type, the local Filters instance, the ArrayList element types in buscarTerminos and the concepts loop, and the constructor calls. The argument order stays as it is: HP id, text, start, end.

A plain rename can collide with a class that already has the target name. I should check that no Annotation, Filters, Texts or Facade class already exists in those packages or on an import path. I also need to check that no wildcard import elsewhere would make a name ambiguous. Annotations, with the trailing "s", is a separate class and keeps its name, so I have to be careful not to catch it in a search-and-replace. FiltersAnnotations and FiltersConcepts are different classes too and must stay untouched. Comments that mention the old names need the same update, for example the note in AnnotateFile about the empty Texts_2 on IOException. Javadoc, build scripts or resources that name the classes by string also still need a look.

Beyond OBOAnnotator, the callers need the same edits. The gui package has AnnotateFile with its Facade field, constructor, getter, setter and Annotation casts, and probably Main and other frames that create the facade. The Filters class body changes its parameter and local types. The Facade_2Test test moves to FacadeTest and uses Facade, Texts and Annotation. Anything else that imports the suffixed names has to be found across the whole project, and the build has to compile cleanly with no stray reference to the old names.

Since behaviour must not change, the existing facade tests are the right check once they are renamed. They pin the expected annotation lines, such as the hearing-loss and hypotonia hits with their offsets in the Medline sample. They also pin the count of two texts from each sample file, and the empty-file and null results from ProcesarTextos. If those pass unchanged under the new names, the rename has preserved ordering, filtering and parsing.